The deep-link view model has fallen behind the shared code it builds on. The API response helper now takes a loading state instead of the old API event and names its failure callback differently. Subscriptions are tracked in a new way. The enrollment, change-PIN and password-revalidate navigation data now identify the user by an Obtenix id, not a flyer id. The view model should compile against these updated pieces with no change in behaviour: the same error, enrollment, change-PIN and revalidate outcomes, carrying the same source, hash and id, and a visible loading state while validation runs.

Today `validateDeepLink` builds the request once through `obtenixRepository.getValidateRequest(isBraroTro, hash)`. It then filters on `hasDeepLink` on the UI scheduler. A false flag fires the error event and stops the chain, so no validation request is sent. The subscription goes through `APIResponse(apiEvent, onSuccess, onFail)` wrapped in `track(...)`. On success, the data type picks enrollment, change-PIN or revalidate. Each event carries `data.flyerId` together with the request's source and hash. Null data or an unknown type fires nothing, and a failure fires the error event. All of this needs to stay as it is. What breaks is only the contract around it: the helper wants `isShowLoadingStateFlow` and `onFailure`, and the data classes want `obtenixId`.

I pass the view model's `loadingState` by name as `isShowLoadingStateFlow`, since the old positional `apiEvent` no longer fits. I should check that `loadingState` exists in the base class with the expected type. I also rename the callback to `onFailure`. For tracking, I could keep the `track(...)` wrapper if it still exists, but chaining `.track()` on the subscribed disposable is probably the intended form and reads more flatly. Whether the old wrapper is still there needs a look. The three data classes take `obtenixId = data.flyerId`; the response field itself still seems to be `flyerId`. The error event gets the name `errorEvent3`. That name is unclear, so I should confirm it matches what observers expect, and every observer of the old `errorEvent` has to be updated.

Tests should cover these cases. A false flag emits the error event exactly once and sends no validation request. Each known type emits only its matching event, with `obtenixId` equal to the response's `flyerId` and the source and hash taken from the single built request. Null data or an unknown type emits nothing. A failure emits the error event. The loading state should turn on and off around the call.